The report screen's media upload section is hard to read and maintain because it depends on types with short, meaningless names. The scaffold scope, the vertical alignment, the row arrangement, and the progress spinner are all referred to this way, so nobody can tell what the upload row does without chasing each name. These references should use descriptive names that say what each thing is. The screen must behave exactly as before: while media is visible, it shows the spinner next to the upload counter.

In ReportScreen.invoke, the scope argument is cast to Uf before the "$this$ScreenScaffold" null check. Inside the mediaVisible branch, the vertical alignment from Alignments.centerVertically is held as an Xb, and the result of Arrangement2.spacedBy(ThemeTokens.itemSpacing) is held as a J9. Both go to ButtonLayoutFactory.rowMeasurePolicy. The spinner beside the counter is drawn by rS.a with a 20-unit size modifier and the trailing arguments 0L, 2, 0L, 0, composer, 390, 26. None of these names says what it is. The other screens already build columns with Arrangement2.spacedBy, and the welcome and picture-in-picture columns also use Alignments, so this file stands out.

My plan is to retype these references in place. The scope becomes TileScope, the alignment becomes Alignments.Vertical, and the arrangement is typed as Arrangement2. The spinner is called as Indicators.spinner. I am choosing renaming over wrapping the old types in helpers, because a helper would keep the unclear names alive one layer down. I still need to confirm a few things. Arrangement2.spacedBy has to actually return Arrangement2, and rowMeasurePolicy has to accept Arrangement2 and Alignments.Vertical. Indicators.spinner needs the same parameter list as rS.a, so that the 390/26 flags and the default masks keep their meaning. The invoke signature and the flag handling stay the same.

The edge cases are mostly about imports. Arrangement2 ends up imported twice. Java tolerates this, but I should drop the duplicate. The nested Alignments.Vertical import sits next to the qualified use Alignments.Vertical, so I also need to check that Alignments itself resolves where it is used. The comment about balanced open and close calls around the mediaVisible block still applies, because I am not touching the control flow. Any other code that still names Uf, Xb, J9 or rS has to be updated as well, or those types need to stay around until it is.

For tests, the first requirement is that the file compiles against the renamed types. Beyond that, a composition test should check two things. When mediaVisible is true, the row shows a spinner followed by the uploading text, filled from the uploadProgressState pair. When it is false, nothing from that row is composed, and the group nesting stays balanced in both cases.